Across the UI tests, clicking a menu entry or list item by its visible text, and granting the storage-permission prompt, are written as static Touch helper calls that take the device as an argument. Meanwhile clicks by view id go straight through the device. The wanted outcome is one consistent style, where every interaction is a call on the device itself. That way the test scripts read as plain sequences of user actions.

Today the tests mix two styles. `device.click(R.id...)` and `device.back()` are methods on the test device, but tapping an item by its label goes through `Touch.text(device, ...)`, with either a string resource id or a literal such as a file name or a language display name. Granting the permission dialog goes through `Touch.allow(device)`. A reader has to keep switching between a fluent call and a helper that is handed the device. I want text clicks and permission grants on the device too, as `clickText` with both the resource-id and plain-string forms, plus `allow`. I will leave the helper calls that are not plain user actions where they are, for now, such as `Touch.waitWhile(device, ProgressbarDialog.class)`.

Every test that uses these helpers has to switch together. That covers the CSV and database export/import, restore, the option screens, language, theme, night mode and timeline export. The device class needs the new methods, and they should probably delegate to the existing Touch logic so lookup and clicking behave exactly as before. ThemeColourTest clicks the same label twice in a row, so the text lookup must still act on whichever screen is on top at that moment. Whether the old `Touch.text` and `Touch.allow` can be deleted still needs a look at any remaining callers. The passing suite is the check here: the assertions stay the same, so any difference in lookup would show up as a failure.